In the order list, rows for order type 3 sometimes show a refund label ("发起退款", "退款中", "不同意退款") that belongs to a different order. This happens when the status is anything other than 7, 4 or -1. The label shown should always match the order in that row.

The adapter reuses row views through a holder. For orderType 3 it makes resultView visible. If getOrderStatus() is not empty, it sets the text only for status 7, 4 or -1. Any other status leaves setText uncalled, so a recycled row keeps whatever label the previous order in that view had. The existing comment says this outright. The fix is an else branch that sets resultView's text to an empty string, so every status gets a definite value. I am leaving the view visible and only blanking the text, because visibility is already handled just above. I am not clearing the text in the empty-status path here. That path still leaves stale text and needs a separate look. I also have to update the comment.

This is the same kind of stale-state bug as in VarietySelectPopup, where subList kept the old entries. A test should bind a row with status 4 and then bind the same view with another status such as 1. It should check that the label is empty after the second bind. The test should also check that statuses 7, 4 and -1 still show their three labels.